Several field names in the activity classes say nothing about what the fields hold. BaseActivity's `counter` actually stores the last View.FOCUS_* direction. The screens keep AppState and helpers under names such as `settings`, `gameStore` or `imageLoader`. This misleads anyone reading the code. Rename them to reflect what they are, with no change in behaviour.

In BaseActivity the public int `counter` is reset to 0 in the constructor. BaseFocusHandler writes View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT into it, and its own comment admits it holds the last direction. I'm renaming it to `lastFocusDirection`. Because it is public, every reference has to follow, including the writes in BaseFocusHandler. Other readers probably exist elsewhere and still need a look. The constructor also casts `this` to Context for ActivityCache.getInstance. An Activity already is a Context, so the cast and the Context import can go, and the same applies in PlayGameActivity.

Across the screens, AppState fields get a uniform `appState` name, and LogoActivity's managers get names that match their types. DeviceUtil is called through the class for decodeStream and detectDeviceType. That probably relies on those methods being static, which I need to confirm. Once it holds, the per-activity DeviceUtil instances can go. Behaviour must not change. A test should pin that the focus handler still records each direction and that ActivityCache registration still happens before onCreate.